The chapter components still name their click callbacks with the old m4.Function1 and m4.Function0 types. The rest of the reader code now passes and caches m4.c_2 and m4.a_2 values. These signatures and casts need to line up so callers compile and clicks still fire.

In ChapterComponents, two composables take their onClick parameter as m4.Function1. One has the key 198_884_710 and takes items, selectedIndex, size, currentPage and spacing. The other has the key 983_378_154 and takes lineType, checked and numberInline. Inside the second one, the remembered click action is pulled out of the composer slot and cast to m4.Function0 before it is wired into clickModifier. Other screens are moving to the single-argument callback type m4.c_2 and the no-argument type m4.a_2. HexagramScreenKt does this for DetailSection, HexagramPair and HexagramScreen, and SettingsPanel does it for its cached actions. So this file has to follow, or the callers' arguments and the cached lambdas will not fit.

This is a type-only swap. The parameter order, the composer keys and the flag handling all stay as they are. I could keep the old interfaces through adapters, but that would just wrap every lambda, so a straight rename fits better. Any remaining imports of the old types in this file probably need a look too. A test should check that tapping an item still calls onClick with the expected value, and that the cached no-argument action is reused across recompositions.